The background task that deletes a saved entry by its row id still talks to the old in-house database wrapper types. The rest of the app's data layer now runs on androidx Room: the DAO holds a RoomDatabase and SharedSQLiteStatement fields, and the database is built with Room's builder. As a result, this task no longer fits the DAO it reads from. Deleting a saved entry should keep working against the Room-backed database, with the same transaction and statement-reuse behaviour as before.

Today the task casts the DAO (`f_2`) fields to the old types. It treats `dao.b` as a `BaseDatabase` and `dao.f` as a `SharedStatement`, and acquires a `BoundStatement`. It binds `rowId` to the first placeholder, then runs `executeUpdateDelete` inside begin/setSuccessful/end, and releases the statement in the finally block after `endTransaction`. The `SaveData` arguments are never read. `f_2` now declares `b` as `RoomDatabase` and `f` as `SharedSQLiteStatement`, and its comment says `f` deletes one row by id. So these casts and the old imports no longer match what the DAO holds.

I'll keep the task's structure and only move it onto Room's types: `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. I'll also import `savedata.SaveDao` for the `database` field. I could add a delete method to `f_2` that uses `compileStatement`, the way its update method `g` does. Reusing the shared statement is closer to the current behaviour, though, and the finally ordering still matters: release comes after `endTransaction`, so the statement is never handed out while the transaction is still open. The casts on `dao.b` become redundant but stay harmless. `assertNotMainThread` holds because `AsyncTask` work runs off the main thread. `SaveDataStatement` now extends `SharedSQLiteStatement`, so the object in `dao.f` should pass the cast. It is still worth checking which operation the impl wires into `f`.

A test should insert several rows, run the task for one `rowId`, and check that only that row is gone. A second run of the task should also succeed, which shows the shared statement was released and can be acquired again.